In the sales record list, when loading a later page fails, paging ends as if no more data existed, and that page is skipped. A failed load-more should keep paging open so the user can retry and get the same page again.

Right now the observer in SalesRecordFragment decides whether more data exists only from the size of the records: anything under viewModel.pageSize counts as the end. A failed request probably returns null or empty records, so a failed load-more on page two or later ends paging via resetRefreshLayout. Also, viewModel.page has probably already been advanced for that request, so even if paging stayed open, the next load-more would skip the failed page. I treat the case where the success flag is false and page is greater than 1 as "more data", and step page back by one after the adapter handling so the retry asks for the same page.

I leave page 1 alone. A failed refresh is a different path and has nothing earlier to fall back to. A null flag is not false, so it does not count as a failure. I still need to check how the view model increments page, to confirm one decrement is correct. A test should cover this: a failed page 2 leaves no-more-data unset, and the following load-more requests page 2 again.